Quizzes of question types 16 and 27 do not appear as choice questions. They fall through to their own type id as the view type, so they never reach the choice row. They should render and grade like other choice questions. The adapter should also stop registering the inline fill-blank, short-answer and cloze providers.

The view-type mapping in QuizAdapter folds some question types together. Types 4, 8 and 32 go to 30, 5 goes to 3, 7 goes to 1, and anything else keeps quiz.questionTypeId. Types 16 and 27 therefore keep their own ids. Those are probably choice variants that should share the choice row, which ChoiceQuizProvider serves as view type 1. The comment on ChoiceQuizProvider says multiple and indeterminate choice map there too. I add a 16, 27 -> 1 branch next to 4, 8, 32 -> 30 rather than writing a separate provider, because the mapping already exists for this kind of sharing. It is worth checking whether ChoiceQuizProvider's isSingle treats these types as single or multiple, since that decides whether a tap submits the answer at once or waits for the check button.

I also drop the InlineFillBlankProvider, ShortAnswerProvider and ClozeProvider registrations. JudgementProvider stays, with its isReadOnly, isAnswerEditable and injectDependencies setup unchanged. Before removing them I need to confirm that no quiz still resolves to those providers' view types, or the adapter would have no provider for such rows. A test should check that types 16 and 27 give view type 1, that 5 and 7 still map as before, and that a quiz of either type binds a choice list.